Table features can only be filled one row at a time through addRow and addRowAndWarnings. Scripts that load a whole block of results have to loop and issue one call per row, each becoming its own API call and history step. I want to add many rows in one call, with optional imaginary parts and warnings, through addRows and addRowsAndWarnings in the public table feature API.

TableFeatureDb already forwards single-row writes to method().addRow and method().addRowAndWarnings, and public write methods are wrapped in a ModelDbUtil.beginHistoryLog handle that gets completeLog on success. I'll make the four-argument addRowsAndWarnings the only real implementation. It loops over real and calls method() per row, not this.addRow, so one bulk call logs once instead of once per row. The other three overloads pass null for imag or warnings. Those overloads still open their own handle before calling the full one, so logging is nested; I need to confirm ModelDbUtil records only the outer call. One subtlety: with a single double[][] argument, the varargs parameter would spread the rows into separate arguments, so that overload has to wrap real in an explicit Object[].

Null imag or warnings means no imaginary part or no warnings. If imag or warnings has fewer rows than real, the loop fails partway with some rows already added, and an empty real does nothing. The TableFeature interface needs the four declarations, TableFeatureImpl needs matching delegates with the usual permission check and privileged block, and TableFeatureImplInternal needs matching plain delegates. Tests should check that a bulk add matches repeated addRow calls, that each null combination works, and that one bulk call leaves one history entry.